When the filter panel in ScreenVeiw closes, it disappears at once instead of sliding up. The hide method starts a slide-up animation but the panel vanishes before it plays. The panel should visibly slide away before being hidden, so closing feels smooth.

Right now the hide method sets view_mask_bg to GONE, starts a 200 ms translationY ObjectAnimator on as_list_layout from 0 to -panelHeight, and in the same call sets as_list_layout to GONE. The visibility change takes effect before any animation frame draws, so the slide-up never shows. The fix is to keep the panel visible while the animation runs and hide it only when the animation ends. I'll attach an AnimatorListenerAdapter and set GONE in onAnimationEnd.

One risk is that showView may run while the hide animation is still going. A late GONE would then wipe out the panel just reopened. Probably showView makes view_mask_bg visible again, which still needs a check. So in onAnimationEnd I hide the panel only if view_mask_bg is still GONE. A test should check that the panel stays visible during the animation, is GONE at the end, and stays visible if it is reopened mid-animation.